The chat UI code still uses placeholder-style class names, namely BaseFragment2, ChatMessage2 and ContactUtils3. Numbered suffixes like these say nothing about what the classes are for, and they make the gallery, call, settings and chat-input code harder to read and search. The base fragment, the pending chat message model and the chat peer helper should carry descriptive names that say what each one is. The same names need to be used in every place that refers to them, including GalleryFragment. Behaviour must not change: this is a naming cleanup that makes the code easier to maintain.

GalleryFragment extends BaseFragment2 and implements OverlayListener. It receives the media pending in the chat as a List of ChatMessage2 in onMediaStoreResults. Its selection sync reads each message's content path and compares it with GalleryItem paths. When there are more messages than selected items, the matching folder items are added without duplicates. Otherwise, any selected item with no matching path is dropped. The fab's selected state comes from ContactUtils3.isStandardMode(). None of these names say what the types hold. ChatMessage2 here is really a message waiting to be sent, and ContactUtils3 is a grab bag of chat peer helpers.

I'm going with plain renames: BaseFragment2 becomes WmcBaseFragment, ChatMessage2 becomes PendingChatMessage, and ContactUtils3 becomes ChatPeerUtils. I'm not adding wrapper classes or deprecated aliases. An alias would keep both names alive and leave the confusion in place. Because these are straight renames, the fields and methods used here stay exactly as they are: content, type, isStandardMode, findFragment and dispatchMessage. The selection loops in GalleryFragment keep their logic. Only the type of the loop variable changes, and so does the parameter type of onMediaStoreResults, which has to match the Kotlin OverlayListener signature.

The renames cross into many other files. These include OverlayListener, LinkifyActionHandler, ActionRunnable3, ChatListAnnouncementHelper, EnrichedCallFragment, PostCallFragment, the ringtone setting actions and ClickListenerDispatcher. SendDisplayNotificationSetting changes too, including the comment that names the helper. DialogManager3 is also going to WmcDialogHelper at its call site in AlertSoundSettingAction. Every subclass and every onClick or onToggleChanged override that takes the base fragment has to move together. The Java and Kotlin sources both have to compile against the new names, and I still need to search for any leftover uses, including reflection or string references to the class names. For testing, the existing gallery selection behaviour should stay pinned down. That means three cases: more pending messages than selected items adds the matching items without duplicates; otherwise a selected item with no matching path is dropped; and results that arrive after the fragment is inactive are ignored.